The `ItemContent` row renderer names its language state with two different unclear types. The constructor takes a `runtime.MutableState`, but `f` reads the value by casting to `H.c0_2`. Code that builds or reads this state should use the standard Compose `MutableState` everywhere, so the types are consistent and readable, and the poster row shows the selected locale.

Right now `ItemContent` takes the language as a `runtime.MutableState` and stores it in an `Object` field. In `f` it checks whether that field is a `String`. If not, it casts the field to `H.c0_2` and calls `getValue()` to get the locale for `Top10CardKt.PosterCard`. The constructor type and the cast type don't obviously agree. If they are different classes, the cast probably fails at runtime. Either way the types hide what this actually is: a Compose `MutableState`.

I'll import `androidx.compose.runtime.MutableState`, use it as the constructor parameter type, and cast to it in `f`. I'll keep the `String` branch so a plain locale string still works. Callers elsewhere have to pass a `MutableState` too. `LazyItemContent`, `NavigationContent` and the Kotlin `onTrackSelected`/`openChannel` helpers are being moved to the same type, and other constructors of this class probably need checking. A test should cover a `MutableState<String>` language and confirm `PosterCard` gets its current value. It should also cover a raw `String` language.